Message storage in the helper misbehaves in three ways. Message tables are always created under the current user's id, even when a different id is requested. A database file opened when the database is created is never released. A statement used while inserting messages is never freed. Each table should match the id it is asked for, and these resources should be released once they have been used.

getSql(long id) takes an id but builds the table name from names plus Constant.userid, so the id argument is ignored. Any caller asking for another user's or conversation's table gets the current user's table instead. The fix is to concatenate id itself. It still needs a look whether any caller relies on the old behaviour by passing something other than the intended id. In the file-creation path, SQLiteDatabase.openOrCreateDatabase(f1, null) is called only to make the file exist, and the handle is kept in a local and never closed. Closing it right away is enough, because nothing later uses that db.

In the insert path, the finally block clears the bindings on the compiled statement sqls but never closes it, so each insert leaks a statement. I'll close it after clearBindings and before the transaction calls. A test should check that getSql(someId) names the table with someId, and that repeated inserts don't accumulate open statements or warnings about unclosed cursors or databases.